Some Java code in the app calls LayoutHelper for the "no when branch matched" failure under names it doesn't yet provide, namely noWhenBranchMatched and throwNoWhenBranch. Those call sites cannot link. LayoutHelper should answer to these names too and throw NoWhenBranchMatchedException exactly as its existing helpers do.

LayoutHelper already exposes several @JvmStatic helpers that return Nothing by throwing NoWhenBranchMatchedException: unreachable, throwNoWhenBranchMatched and noBranchMatched. The Java side being wired up alongside this probably refers to the same failure under two more spellings, noWhenBranchMatched and throwNoWhenBranch. Without them, those calls fail to resolve. I'm not going to rewrite the callers. The simplest fix that fits the file's existing pattern is to add two more one-line aliases. Each is @JvmStatic so Java calls it as a static method, and each has the same Nothing return and the same exception, so behaviour matches the other helpers.

throwUnknownIndex is a separate concern and stays unchanged. It's worth a look at whether other callers use further spellings. A test should call each new helper and assert it throws NoWhenBranchMatchedException. It should also check that the methods are reachable statically on LayoutHelper from Java.